The withdrawal-button listener in the case-list adapter keeps a redundant copy of the view holder just so the click handler can reach the button. It is clutter alongside similar leftovers elsewhere. Remove it without changing how withdraw or resubmit behaves.

When `ajzt` is "1", the adapter shows `shenqing` and attaches a click listener. That listener reads `bool.get(position)` at click time, so the same button either calls `huiChe` or starts resubmission. The extra `finalholder` local exists only so the anonymous class can capture the holder. It adds nothing that capturing `holder` directly does not already give. I am doing the same kind of tidy-up elsewhere: an unused Build lookup and a one-off "1" string local.

Dropping the alias and passing `holder.shenqing` to `huiChe` only compiles if `holder` is final or effectively final. I still need to check how `getView` declares and assigns it. If it starts at null and is then reassigned, I must mark it final or restructure it. Behaviour should not change: the same button instance goes to `huiChe`, and a check should confirm withdraw and resubmit still work on recycled rows.